In the license view's owner column, the contact email is held in variables whose names say "phone" (contactPhoneValue, contactPhoneKey, phoneNumber), and a comment is needed to explain the mismatch. The names should say what the value is, an email, so the code reads correctly without that note. What the column shows, and in what order, should stay the same.

Right now createOwnerColumn reads currentLicense.getContactEmail() into contactPhoneValue. It builds a "Email" KeyLabel called contactPhoneKey and a ValueLabel called phoneNumber. A comment warns that, despite the phone naming, the value is the email. The only problem is the naming, and the comment exists to make up for it. I would rather fix the names than keep explaining them. I am renaming these to contactEmailValue, contactEmailKey and contactEmail and dropping the comment.

The labels, the getter and the order passed to ownerColumn.addComponents stay exactly as they are. The column still shows "License Owner", "Contact" and "Email" with their values. All three variables are locals inside this one method, so nothing outside the method needs to change. Because the behaviour does not change, a new test is hardly needed. If the view has a test, it should check that the value under the "Email" key is the license's contact email.